The scoring API wrapper names its parameters and documents its methods in a way that does not match what the backend endpoints and request bodies take. Many methods call their first argument a match id when the path needs an inning id. Body fields are labelled as out reasons or bowler names when they are really a comment and a type. Anyone wiring a screen to these methods is likely to pass the wrong values. The parameter names and doc comments should describe what each call really sends, without changing what goes over the wire.

Today the controller's public methods forward their arguments straight into the Retrofit interface calls and into body objects such as EndInningsObject, ReplaceBatsmanObject, ReplaceBowlerObject, newBatsmanObject and StartNewOverObject. The values go through in the order they arrive. What is wrong is the labelling. fetchBallScore says match_id and ball_id and claims to fetch one ball of a match. submitBallScore, endInnings, replaceBatsman, replaceBowler, substitutePlayer2, addNewBatsman, startNewOver2 and predictWinnerTeam all take a match_id as their first int. applyTemplateColor talks about match and inning ids, and fetchWicketTypesForRule takes a ruleId. Judging by the endpoints these feed, the leading path value is an inning id for most of the innings calls. The template call takes a channel and a template id, and the wicket-type lookup is keyed by match. The body fields are similar. endInnings puts an end type and a comment in the body, not the inning id. Replace batsman and bowler carry new id, old id, comment and type, not an out id followed by reasons or names. The second value for addNewBatsman is a striker-end flag, and startNewOver sends a bowler id.

Callers that read the signatures get misleading guidance. A screen could pass a match id where an inning id is needed, and the compiler would not object because both are ints.

I am keeping every position and type as it is and only renaming parameters and rewriting the Javadoc. Reordering arguments to put them in some "natural" order would force every call site to change and would risk silently swapping ints, since Java gives no help there. Adding wrapper types or overloads would be heavier than the problem calls for. Keeping positions fixed means existing call sites compile unchanged and send the same bytes. For the same reason I leave the body object constructors and the ApiInterfaceRetrofit signatures alone. I just pass the renamed values in the same slots.

One subtlety is that endInnings now takes an int endType where the old name suggested an inning id in the body. The constructor arguments keep their types, so this stays a relabelling. Some caller might really have been passing an inning id there because it trusted the old name, though. The same goes for replaceBatsman and replaceBowler, where the old names put the outgoing player first and the new names put the incoming player first. I still need to check the call sites and the body classes to confirm which order the server really expects. If a caller built its arguments from the old names, it may already be sending the wrong values, and this renaming would expose that rather than fix it.

Nothing else has to change for compilation. The follow-up is auditing callers, especially the presenters that call endInnings, replaceBatsman, replaceBowler, addNewBatsman and startNewOver2, against the new meanings. The body classes' field names are probably worth aligning later too.

A test should pin down that each method forwards its arguments to the interface call and the body constructor in the same positions as before. A mocked ApiInterfaceRetrofit should see the first argument in the first path slot and the second in the next. The body objects should receive endType/comment, newId/oldId/comment/type and bowlerId in their existing order. That confirms the rename is behaviour-neutral.